Marking an address as the default from the address list can corrupt that address. Making an address default resends every field of the row, and the values go into the request URL as raw text. If an address contains an ampersand, a space or similar characters, as in "南京西路8号 3&4室", the stored address is cut short or mangled. Other fields such as the consignee name can be hit the same way. Setting the default should change only the default flag and leave every other field exactly as the user saved it.

When a row in the address list is clicked, `AddressItemClickListener` builds a GET URL for `m=Address&a=edit`. It appends `address_id`, `consignee`, `province`, `city`, `district`, `address`, `zipcode`, `mobile` and `best_time` straight from the row's map, then adds `default=1`. As the comment says, the point is that the edit keeps every field as it was and changes only the default flag. Because the values are appended raw, an `&` inside the address starts a new parameter on the server side, so everything after it is lost. Spaces and other reserved characters are not valid in a query either. The edit screen must already send these values correctly, because the test saves "南京西路8号 3&4室" there and expects it back. The fix addresses only this default-toggle path.

The fix is to percent-encode each value taken from the map before appending it. I'll add a small static helper that runs `String.valueOf` on the value and then `URLEncoder.encode` with UTF-8. `UTF-8` is always supported, so the `UnsupportedEncodingException` branch should never run; falling back to the raw string is enough there. The literal constants `country=1` and `default=1`, and the user id from `MainApp`, don't need encoding. I could have switched to passing a params object to `RequestManager` instead of null. That would mean checking how this project's `RequestManager` builds its GET requests, so encoding in place is the smaller change. `URLEncoder` turns a space into `+`, which servers decode back to a space in a query string. A null value becomes the encoded text "null", exactly as it does today.

In the UI test, the address is first edited to include a space and an ampersand. The test then makes that row default and asserts that it becomes default, that the old default is cleared, and that the consignee and the full address text survive the default toggle unchanged.